In the About screen, the field for the Google Play store link is named with the vague abbreviation `gpView`. Next to fields like `nineAppsView`, its purpose is not obvious. Please give it a descriptive name so readers can tell what it is. Keep the screen's behaviour exactly as it is.

`AboutActivity` keeps a `TextView` field called `gpView`. In `onCreate` it is bound to `R.id.appGp` and gets the activity as its click listener. In `onClick` it is compared against the clicked view, and its text is read as a fallback URL. "gp" is only understandable if you already know it means Google Play. The neighbouring `nineAppsView` spells out its store, so I'm renaming the field to `googlePlayView`. That means updating the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two uses in the `onClick` branch.

I'm deliberately leaving the layout id `R.id.appGp` unchanged. Renaming it would spill into the layout XML and possibly other references, which goes beyond a local readability fix. The field is private, so nothing outside this class should refer to it, but the compiler will catch any leftover use. Behaviour is the same, including the try block that falls back to the displayed text. No new test is needed beyond confirming the build and that the Google Play entry still opens a link when tapped.